The binding classes for the place row item (and several other layouts) compare variable and field ids against bare integers such as 17, 8 and 0. Those numbers are only correct as long as the project's binding id table assigns them that way. Adding or renaming any bindable variable can shift the ids, and the bindings would then quietly stop updating. The comparisons should follow the shared id table so they stay correct as variables change.

Right now the location item binding hard-codes its ids. setVariable treats 17 as viewModel and 8 as navigator, and setViewModel calls notifyPropertyChanged(17). The two change handlers, onChangeViewModelName and onChangeViewModelSubName, only mark their dirty bits (0x1L and 0x2L) when fieldId is 0. A comment repeats the 17/8 mapping. All of this relies on those numbers matching the project's BR class. If that table is regenerated with a new entry, these checks either ignore real updates or react to the wrong variable, and nothing reports an error.

My plan is to import com.dalberia.handhealthy.BR and use BR.viewModel, BR.navigator and BR._all in place of the literals. This keeps each comparison tied to the id table by name. I could update the numbers instead, but that only fixes things until the next shift. The same pattern exists in the my-following item, toolbar, BBS fragment, BBS reply and column-filter bindings, so I'm fixing them together. BbsReply also checks BR.name, BR.publishTime and BR.bbsText. I still need to look over the rest of the project for other raw ids. The comment that states "17 is viewModel and 8 is navigator" becomes a stale hint, and I should probably reword it.

The behaviour should stay the same as long as the current BR values match the old literals. A test should check that setVariable(BR.viewModel, ...) and setVariable(BR.navigator, ...) return true and that an unrelated id returns false. It should also check that a BR._all change on name or subName marks the matching dirty bit, while any other field id returns false.